The exit-confirmation popup model and the way screens read a coordinator's current state are used inconsistently across the eKYC flow. Each screen builds the popup with its own parameter names and reads state in a different way. The MRZ side-effect handler should use the same popup fields and state access as every other screen. The popup content and behaviour stay the same, and the flow stays consistent and maintainable.

When an MRZInfo side effect arrives, this handler reads `activity.identityVerificationCoordinator.currentViewState` as a property. It copies its `configuration` with the id number, date of birth and due date from the scan, so every field the MRZ result does not supply is kept. For the exit confirmation, it builds an `InformPopUpInfo` with `isNotify`, `title`, `message`, `imageUrl` and `buttonText`, then passes it through `handleIntent` as `ShowExitConfirmPopUp`. Other screens build the same popup with `content`, `description`, `iconUrl`, `actionText`, `positiveButtonText` and `isShowPopUp`. They also read state through `viewState` or a `currentViewState` property. The shared model is settling on `isShow`, `message`, `description`, `icon` and `ctaText`, and on a `currentViewState()` call. This file's names no longer match that.

I'll rename the arguments at this call site rather than keep aliases or an extra constructor on the model, because aliases would let the drift continue. Calling `currentViewState()` reads the state at the moment the side effect is handled. The Vietnamese title, message, icon address and button text stay exactly as they are. The front-card route and taking handler, the back-card handler, the guidance handler and `MainEKycCoordinator` need the same renames, and any unseen callers probably need a look too. A test should check two things. The popup from this path has `isShow` true with the same title, message, icon and `ctaText`. The copied configuration keeps its other fields while taking the MRZ values.